The card detail delegate still draws its loading skeleton with the old skeleton-placeholder animator, while the app's loading states are meant to use the shimmer library. This card should look and behave like the other shimmering loading cards, with the same layout and the same angle setting of 10.

Today the bind method in CardDetailDelegate's holder casts the data to Skeleton and checks that it is not null. It then builds a SkeletonPlaceholder.ConstraintAnimator on binding.layout, sets targetId to 2131559134, calls prepare, sets duration to 10 and calls start. I want to move this holder onto ShimmerSwap.ShimmerBuilder and keep the same ConstraintLayout and the same resource id, now as layoutResId. The old sequence maps onto the builder's own order: resetColor comes first, then shimmerAngle, then build. The existing comment says duration is set after prepare and before start, so that comment has to change to describe the new order, angle after colour and before build.

The 10 now feeds shimmerAngle where it used to feed duration. That is a change in meaning, not only a rename, and it probably needs a look so the loading card's timing doesn't shift without anyone noticing. I also need to check whether other holders still import SkeletonPlaceholder. A test should confirm that binding a Skeleton builds the shimmer over the card's layout with the expected resource id and an angle of 10.